The builder for the IM notice extension message can hold the sub-type, current level, current intimacy, friend flag, friend tips and intimacy percent values, but callers cannot fully work with them. The numeric fields cannot be read back or reset from the builder. The two text fields, friend tips and intimacy percent, have no way at all to be read, set or cleared through the builder. Code that builds or edits these notices needs the full standard protobuf-style accessors on the builder for all six fields, so it can inspect, change and reset them before building.

The builder keeps private backing fields: subType_, currentLevel_, currentIntimacy_ and isFriend_ as primitives, plus friendTips_ and intimacyPercent_ as Object, both initialised to the empty string. Earlier in the class there are probably setters for some of the numeric fields, ending in onChanged() and returning this. I should check that before adding anything so I don't duplicate a method. As it stands, no getter or clear method for the four numeric fields is visible, and the two string fields have no accessors of any kind. So a caller can put a number in but cannot read it back or reset it, and cannot touch the text fields at all.

I'll follow the usual generated-protobuf pattern instead of making up a simpler API. The Object-typed fields exist so they can hold either a String or a ByteString and switch between them lazily. The String getter returns the value directly if it is already a String. Otherwise it decodes the ByteString as UTF-8 and caches the String back into the field. The Bytes getter does the reverse with ByteString.copyFromUtf8 and caches that result. Typing the fields as String would be simpler, but it would break the existing Object declarations, and it would break whatever build or merge code probably reads them as either type. The setters for the String and the ByteString forms both store the value as given and call onChanged(). The clear methods put back the defaults: 0 for the ints, 0L for currentIntimacy_, and "" for the strings. Each one calls onChanged() and returns the builder so calls can be chained.

There are some edge cases. The new setters do no null check, so passing null stores null, and getFriendTips would then fail with a NullPointerException while getFriendTipsBytes would return null. Generated code usually throws a NullPointerException at set time instead. I'm leaving the setters permissive for now, but that behaviour is worth noting. The caching getters change the field's stored form, which is harmless because both forms represent the same text. I'll also add field-number doc comments (5 and 6) for the string fields, since those numbers appear in the surrounding context.

Nothing else should need to change, as long as the build and merge paths already copy these fields. Tests should pin down four things. First, a set value reads back unchanged through both the String and the Bytes getters, including non-ASCII text to exercise UTF-8. Second, after setFriendTipsBytes, getFriendTips decodes the value correctly, and the reverse direction works too. Third, every clear method restores its default value. Fourth, each mutator returns the same builder instance.